Mob entity ids in the gems mod must be identical on client and server, because spawn packets carry the id. If the two sides register different ids, mobs spawn as the wrong creature or fail to appear. The load test needs to guarantee a fixed, shared set of ids.

LoadTest already checks that `EntityRegistry.registrations` holds the expected MOBS keys in order, and that each registration's `modId` is "thegemsmod". It also checks the light warrior's registry name. It never looks at `registration.id`. If the ids depend on something that differs between sides, for example a per-world or per-side counter, the test still passes while spawn packets name the wrong entity. I want the test to fail in that case.

Within the same loop over `registrations.values()` that checks `modId`, I will collect each registration's id. Then I will assert the list equals 1, 2, 3, 4. An exact list is stricter than a uniqueness check: it pins the order as well as the values, so any renumbering or shifted offset breaks the test. I'll add a short comment saying the ids go into spawn packets. Whatever code assigns these ids probably needs a look to confirm it gives the same numbers on both sides. The mob fall-damage work in MobsTest changes alongside this, but it is a separate concern.